The test doc comments open with references like "Job 70" or "Jobs 12, 70", which point to a numbering that readers of the code cannot look up. The comments should describe what each test covers on their own, with these opaque job references dropped, so they stay meaningful without outside context.

In PushyReceiverTest, the class comment begins with "Job 70:" and the comment on mainScreenRegistersTheDeviceForPushes begins with "Jobs 12, 70:". After the prefix, each comment already says what the test checks. The class comment covers a push posted as a notification, tapping it to reach the splash and the main screen, and the share-back dialog. The method comment covers registering the device at Pushy and handing the token to the server. The numbers add nothing a reader can use. I drop only the prefix and capitalise the first remaining word. I leave the wording and the tests unchanged. I don't reword further, because the existing sentences are accurate.

The same prefixes appear in other test classes, such as SplashActivityTest, MyAccessPassActivityTest, OrganizationTest and MyMembershipActivityTest. They need the same cleanup so the suite stays consistent. A repo-wide search for "Job " in comments would probably catch any I miss. Nothing about behaviour changes, so no test needs adding, and the suite should simply still compile and pass.